The financial chart test uses price data that rises in a straight line. With that data many indicators collapse to constants: Chaikin volatility is always 0, NVI never moves and StochRSI is 0/0. The test therefore cannot catch formula mistakes, and one expected value even builds in an off-by-one. Only the rate-of-change indicator is drawn in every display type. I want varied data, every indicator checked against its published formula, and every indicator drawn in every display type. The snapshot PNGs should go under the build directory, not a fixed `target/`.

The test builds bars where low = 100 + i, high = low + 2, close = low + 1.5, open = low + 0.5 and volume = 1000 + 10 i. Every closed form in `indicatorsMatchHandCalculations` depends on that regularity. The high-low range is always 2, so Chaikin volatility and the mass index sit at constants. Every change is a gain, so RSI is 100 and StochRSI falls back to 0. Volume always rises, so NVI stays at 0. With data like this, a wrong operator or a shifted index can pass unnoticed.

Two strategy bugs show this. Chaikin volatility computes (EMA − old) / (old × 100) where the formula is a percent change. With a constant range the numerator is 0, so the misplaced parenthesis never shows. The DPO warm-up loop starts at index 1, so index 0 is never written and the cache slots are out of step with the items. The old expected value of 21.5 came from comparing the close with the SMA 12 items back. The definition says period / 2 + 1 = 11. The test had absorbed the off-by-one instead of catching it. I'll fix both strategies: the parenthesis in Chaikin volatility, and a DPO warm-up that starts at 0 so slot i % cache.length holds the SMA at i.

The drawing side has a gap as well. Only ROC is drawn across `IndicatorDisplayType.values()`. `StrategyBasedIndicatorImplementation.indicatorOverride` runs the strategy but never sets the indicator's Y range from the results. The indicator probably draws badly, or not at all, when its values fall outside whatever range it already had. I'll set the range from the data source's minimum and maximum when the strategy provides them, and otherwise from the non-NaN values in the indicator column. When the two ends are equal, the existing range stays. That avoids a zero-height axis for a flat series.

For the test, I'll use a sine wave on a slow rise for open and close. High and low sit outside them by varying margins, and volume swings. Closes, ranges and volumes then all move up and down. Expected values get worked out from each formula separately from the chart code, at items 30 and 59 of 60. The tolerance is relative, 1e-9 × max(1, |expected|), because accumulation/distribution is in the thousands and TRIX is near 0.01. A table of class and two values keeps this compact. One loop goes over every row and every display type. Each pass builds a fresh chart, asserts some ink (over 150 pixels), and checks both values. Bollinger band width has a public `StrategyBasedIndicator` class while the others are only implementations, so the helper takes a class. It uses the class directly if it is already an indicator, and otherwise wraps the implementation.

The test should pin down the documented conventions: the EMA seeds with the mean of the first p values, SMA and STDEV cover only the items so far until p are there, and 0/0 is 0. The values at 30 and 59 are both past warm-up for most periods, and 59 is the last item. The recompute test moves to the smaller data set. It doubles the close at 50 relative to item 40, expects ROC 100 at 50, and expects item 59 unchanged at its table value.

Last, the PNGs are written under a `buildDir` system property, falling back to `target`. That lets the build tool put them in its own output directory. The class comment needs to describe the new data instead of the old closed forms.